On the download list, the remaining-time label is wrong for any download running below about 1 MB/s. It shows "（大于1小时）" even when only seconds are left, and small remainders are rounded down too far. The label should give a sensible estimate at every speed, so users can trust it on slow connections.

In `formatRemainTime`, both `speed / 1024000` and `surplusSize / (1024000)` are long integer divisions. Any speed under 1024000 therefore scales to 0, so `s` becomes 0.0. Dividing a positive remainder by it gives Infinity, which casts to `Integer.MAX_VALUE` and lands in the `t > 60*60` branch as "（大于1小时）". The remainder is also truncated to whole units before the division, so anything under 1024000 bytes counts as zero. The fix is to divide by the floating literal `1024000.0` in both places. This keeps the same scaling the method's comment ties to `formatSpeed`, and it means I don't have to add a special case for low speeds. I haven't checked whether `formatSpeed` has the same integer-division problem, so that still needs a look.

With the change, only a speed of exactly zero gives `s` = 0.0. A positive remainder then still shows "（大于1小时）", and a zero remainder gives NaN, which casts to 0. I'll update the comments to say this. A test should keep the documented case: speed 2048000 with 10240000 bytes left gives "（剩2秒）". It should also check that speed 512000 with 10240000 bytes left, which now works out to t = 10, no longer returns "（大于1小时）", and it should cover the zero-speed behaviour.